Several Kotlin files import Joda's DateTime under the alias Timestamp2, among them the user config sync, the post and poll models, the rascal mappers and user preferences. The name is unclear and hides the real type. Readers have to look up the import to learn it is org.joda.time.DateTime. The wanted outcome is that the type is referred to by its real name everywhere, with no change in behaviour.

In UserConfigSync the alias shows up in three spots. Two are the lazy parses of bannedDate and bannedUntil, each wrapped in runCatching with getOrNull. The third is the fallback for userInfoStorage.createdAt when response.createdAt is null. Every use is just a constructor call on the aliased class: from a value, or with no arguments for the current time. I can drop the alias, import org.joda.time.DateTime directly and write DateTime at each use. The compiled code stays identical, so parse failures still turn into null and a missing createdAt still becomes the current instant. I could instead add a project-wide typealias or keep the aliased import, but that keeps the unclear name alive. Using the real type is simpler and lets the IDE navigate to it.

The rename has to be consistent across every file that uses the alias: Post, CommonProperties, TextPost, PollOptionListData, UserPreferences and both rascal mappers. Any other user of the alias probably needs the same treatment and still needs a search. Gson and Parcelable behaviour is unaffected because the underlying type is unchanged. No new test is needed beyond the existing build and suite. A test that checks the ban-date parsing, falling back to null on bad input, would confirm nothing shifted.